The AI comment action in the lyrics click listener is out of step with the settings and playback view models. It reads the API key, the "AI comments enabled" flag and the current track's lyrics through names that no longer match what those view models expose. The listener should read the real properties so that tapping in the AI comment dialog still requests a comment for the current song's lyrics.

In the AiCommentFragment branch, the listener reads settingsViewModel.aiApiKey and settingsViewModel.aiCommentEnabled. It takes the track from playbackViewModel.currentTrack and passes track.lrc as the lyrics text to AiCommentLoader. The view models are being reshaped (SettingsViewModel's stiffnessOrTrackLabel is also becoming a Long setting), and the AI comment state now lives under apiKey, aiComments and lyricsResult. The lyrics field on that result is lyrics, not lrc. I'm pointing the listener at those names and leaving the logic alone. Another option is compatibility aliases on the view models, but that would keep two names for the same state, so I'd rather update the one caller.

The flow itself has to stay the same. A null key or a disabled setting skips the request silently, and the dialog still closes. A null lyricsResult does nothing. Any blank artist, title, album or lyrics shows the other toast and launches nothing. Otherwise the loader launches in viewModelScope, and the toast appears right away. I still need to check that lyricsResult really carries artist, title, album and lyrics as non-null strings. A test should check that a complete result launches the loader with the lyrics text, and that blank lyrics or a missing key launches nothing.